When a sign-in fails, the login screen still closes with RESULT_OK. The screen that opened it then treats the failure as a successful login. The login screen should report RESULT_OK only when sign-in actually succeeds. A refused attempt should still show its error and close, but without an OK result.

Right now the login-result observer in LoginActivity returns early on a null result. Otherwise it hides loadingProgressBar, shows the error if getError() is non-null, and shows the welcome if getSuccess() is non-null. Then it calls setResult(Activity.RESULT_OK) unconditionally before finish(). Its comment even says it returns OK "whether the result is an error or a success", so the caller, probably MainActivity, can't tell a refused sign-in from a real one. The simplest fix is to set RESULT_OK only inside the success branch. I don't want to add an explicit RESULT_CANCELED on error: leaving the result unset already gives the default cancelled code, and finish() stays unconditional. I'll update the comment to match.

Tests should check two cases. A valid pair must show the welcome toast, finish, and give RESULT_OK. A refused login, such as a blank username passed straight to loginViewModel.login, must show login_failed, finish, and leave a result code other than RESULT_OK.